When a picked photo happens to be the exact width that the frame's height calls for, the editor ends up showing a recycled bitmap in the front view. This probably crashes the editor or draws nothing. Picking an image of that size should open the editor normally, with the photo shown intact in front.

In SelectedImageActivity, once the mask holds the result, the intermediate bitmaps are released. frameBitmap and sourceBitmap are recycled without any check. sourceBitmap is the scaled background. When the scale factor is exactly 1, the scaling call hands back the same shared image object that appGlobal.getImage() returns, and frontView displays that object. Recycling sourceBitmap therefore recycles the picture on screen. I guard the recycle so it is skipped when sourceBitmap is that shared image. I still null the field either way. The comment that explains why maskBitmap is kept should also mention this case.

Copying the bitmap before scaling would avoid the problem too, but that costs memory for nothing. A reference comparison is cheaper and states the real condition directly. In StartTest, the picked-photo test currently uses a 300x400 picture, which never hits the identity case. I change it to 640 wide so the scale comes out at exactly 1, and I assert that the front bitmap is not recycled, is 640 wide, and still reads red at (10,10).